RechargeStatusUtils still reaches the application context through the old MyApplication.ApplicationHolder.getApplication() accessor. Other parts of the app now use MyApplication.getInstance(). The quick-recharge status lookup should get its cache from the same application entry point, so the whole codebase goes through one accessor.

Today getQuickRechargeStatus(coinType) reads the "KEY_COIN_CONFIGS_STATUS_LIST" string from DataCache. It gets the cache through MyApplication.ApplicationHolder.getApplication(), then parses the string with Gson into a QueryScopeOfCoinResponse.BodyBean and looks for the entry that matches coinType. Elsewhere the same migration is under way. UiUtils.getAppContext and getAppHandler are moving to MyApplication.getInstance(), and the new UserSession builds its SharedPreferences from getInstance(). I want this lookup on that accessor too, rather than keeping the holder alive for one caller.

The change is only the accessor. The cache key, the Gson parse and the search by coinType stay the same. I still need to check whether any other callers use ApplicationHolder before the holder can go away. A test should pin down that a stored status list still gives back the entry matching coinType, and null when nothing matches.